The pay-category API wrapper still calls the service methods by their old names. Those names are being replaced with insurance-oriented ones, and reused for other endpoints. Each of its three calls needs to keep reaching the endpoint it reaches today, so category lists and single-category lookups keep working.

PayCategoryApiImpl makes three calls. It fetches the category list through getInsuranceCategories(token, params) and unwraps the payload with ResponseMapper. It fetches one category through getPayCategoryById(token, id). It fetches categories from a service built with createService(url) through getPayCategories(token, params). The service interface is being renamed in the same sweep as postUserWish→logUserWish in the dialog listeners. The list call becomes getInsuranceList, the by-id call becomes getInsuranceCategories, and the url-scoped call becomes getInsuranceCategoryList. I am updating the call sites here rather than keeping aliases in the interface, so the old names go away entirely.

The trap is that the name getInsuranceCategories survives but moves from the params list call to the id lookup. If the interface ever keeps an overload, a stale call could still compile and hit the wrong endpoint. So I remap every call explicitly. The list call keeps its ResponseMapper step, and the token and argument order stay as they are. A test should check that each wrapper method reaches the intended endpoint. I still need to look at any other callers of the old names.